The main menu no longer builds because the button class now exposes its right edge in a different form, and the editor button's placement still uses the old accessor. The menu should compile again, with the editor button still to the right of options.

Right now the menu sets the editor button's x to optionButton.getRight() plus buttonPadding, and its y to BUTTON_BOTTOM. FontButton is probably reworked in the same change so that its right edge is a Kotlin property. That means the explicit getRight() call from this Kotlin file no longer resolves. I could keep a getRight() function on FontButton so old callers still work. In Kotlin, though, that would likely clash with the getter the property already generates under the same JVM name. Property access is also the idiomatic form, so I'll switch this call site to optionButton.right.

The layout must stay the same. I still need to confirm that the new property returns the same value as the old getter, presumably x plus width. If it does, the editor button lands exactly where it did before. Any other getRight() callers across the project also need a look and the same update. A test should check that the editor button's x equals the options button's right edge plus buttonPadding.